Watch-progress reporting can leave gaps or overlaps. Each update should start exactly where the previous one ended, but the starting point recorded for the next update can differ from the position that was actually sent. This can happen when the position changes while the request is in flight, or when a separate position value is passed in. The reported ranges need to chain together cleanly.

The job runs on Dispatchers.IO and reads positionMs more than once. It reads it for the change check, again as the end of the range passed to KapiService.updateWatchProgress, and a third time when it sets lastSentPositionMs, unless `position` is non-null, in which case that value wins. positionMs is probably updated by the player on another thread while the network call runs. So the value stored as the next start can be later than what the server received, which leaves a gap. If `position` differs from what was sent, the ranges can also overlap or skip.

I will read positionMs once into a local, sentPositionMs. I will use it for the comparison and the request, and assign it to lastSentPositionMs afterwards. That makes the recorded start always equal to the end just sent. I am dropping the `position ?:` fallback, because any value other than the one sent breaks the chaining. Whether `position` still has other callers or uses needs a look. A test should change positionMs during the updateWatchProgress call and assert that the next request starts at the previously sent end. It should also check that the result is the same when a `position` is supplied.